The daily-line horizontal-line drawing test in ChartKLineJobsTest is flaky. It starts drawing as soon as more than 20 candles are on the chart. History keeps arriving in batches after that, and a later reload of saved drawings can wipe out the line. The test should draw only once loading is truly finished.

Right now the test waits until the candle data on the `CombinedChartKline` has more than 20 entries. Then it sleeps a fixed 1500 ms through `ChartHost.settle` and draws a horizontal line. The trouble is that the history comes in batches. Each batch redraws the chart and reads the saved drawings again on a worker thread, and that read replaces the drawn list. If another batch lands after the sleep, the line the test just drew can be overwritten, and `drawnOn(chart)` no longer equals 1. A longer fixed sleep would only shift the race.

So I'll make the wait condition track stability instead of elapsed time. Inside the `waitFor` lambda I remember the last entry count I saw and when it last changed. A missing candle data set counts as zero. I return true only when the count is above 20 and hasn't moved for more than 2000 ms. This waits for the final batch, plus a quiet window long enough for the worker-thread drawing read to finish.

One edge case: the first poll always counts as a change, because `seen` starts at -1. That forces a full quiet window even if the candles are already loaded. The overall `waitFor` timeout has to be longer than the 2000 ms window, which still needs a check. The assertion that exactly one drawing exists after drawing stays the same, and it is what the test should keep pinning down.